In the Particle constructor, the locals that hold the length bounds and the random angle are named d1, d2 and d3. Readers have to work out from the arithmetic which is the minimum length, which is the maximum, and which is the phase. The constructor should read clearly at a glance, and what it computes must not change.

Right now the constructor computes d1 as size/20, raised to 2.5 when size is positive. It computes d2 as size/5, raised to 4 when size is positive. It then draws d3 as a random angle in [0, 2π). It stores the cosine and sine of d3, and sets length to d1 plus a random fraction of (d2 − d1). The comment above already talks about a range and floors, so the names should match it: minLength, maxLength and phase. The fields cosPhase and sinPhase already use "phase", so naming the angle that way ties it to them.

This is a pure rename. The comparisons, the order of calls to StoneImage.getRandom(), the floors and the startRadius line all stay the same. That keeps the random sequence and the results identical. A size of 0 still gives length 0. I'm keeping them as plain locals instead of pulling the bounds out into constants or helpers, to avoid any behavioural risk. If there is a test, it should check that a seeded generator gives the same length, startRadius and phase values as before.